The game context's fields have misleading names. The screen width is called cellSize, the screen height cellCount, and the layout holder is called music. Other fields follow the same pattern: saveData for the rendering surface, ads for the campaign, buttonA and buttonB for the allied and enemy groups.

Screens like the splash screen read these fields and look wrong at a glance. Please rename them to what they actually hold, so that layout and drawing code can be read and checked without guessing. Behaviour must not change.

The splash screen centres its logo as (game.cellSize − logo width) / 2, and its own comment says "centred across cellSize". What is actually meant is the screen width. The same goes for getCenteredX in AnimatedSprite, whose comment gives 320 and 64 as an example. The version text calls AppUtils.getVersionName(game.saveData), but that object is really the render surface, since GameThread calls requestRender on it. The font and the startRow and sidebarX/Y offsets come from game.music, which is plainly layout data.

I'll rename the fields on the context to match what they hold: cellSize becomes screenWidth, cellCount becomes screenHeight, music becomes layout, saveData becomes surface, ads becomes campaign, and buttonA and buttonB become allies and enemies. Other fields get the same treatment. I'm renaming rather than adding aliases so there is only one name left to misread. Every reader has to move in the same step, including BriefingScreen, GameThread, AnimatedSprite and probably more, and the compiler will catch any I miss.

I'll update the comments to match, including the note that logoX goes negative when the logo is wider than the screen. The shared-font colour side effect stays exactly as it is. A test only needs to confirm that the logo's x position and the version text come out the same as before.